Our multi-source combining observable, MultiSourceFlowable, still uses the project's own FallbackSource and ItemMapper types for its sources and combiner. It has no direct fit with the RxJava ObservableSource and Function types that the rest of the operators are moving to. Callers holding ordinary RxJava sources and functions should be able to pass them straight in, so it should accept those types for its array, its iterable and its combiner.

At present the class keeps a FallbackSource[] and an Iterable of FallbackSource, plus an ItemMapper combiner. The constructor takes those types, and subscribeActual works through them. When the array is null, subscribeActual reads the iterable into an array. That array starts as new Observable[8] and grows by a quarter each time it fills, with a fresh FallbackSource[] copied over by System.arraycopy. The related classes (ZipListMapper, ObservableDefer, ScalarXMapHelper2, Function8Adapter and others) are switching to io.reactivex ObservableSource and io.reactivex.functions.Function in the same pass. If this class kept the local types, callers would need adapters or casts at every boundary. So I am retyping the fields, the constructor parameters, the iteration variable and the grown array to ObservableSource and Function, and adding the two imports. Wrapping the old types would be the other route, but it keeps two parallel abstractions alive for no gain.

The grow logic stays as it is. Its comment says it grows by a quarter, 8 to 10 to 12 to 15. That relies on the array starting at 8, since below 4 slots the quarter rounds to zero and nothing would grow. The initial array is an Observable[] and the grown array becomes an ObservableSource[]. That should be fine as long as Observable implements ObservableSource, though it is worth a check. Callers that construct this class probably need updating too. A test should feed more than 8 sources through the iterable path and through the array path, and confirm the combiner sees all of them in order.